The paywall screen reads its design variant by calling Firebase Remote Config directly. That ties the screen to one concrete SDK entry point and makes the lookup hard to redirect or replace in one place. Remote config access should go through a single shared app-level accessor, with unchanged behaviour. The variant must still be read once per composition and should still pick between the two paywall designs.

Right now renderContent in BillingScreen remembers FirebaseRemoteConfig.getInstance().getLong("billing_screen_design").toInt() to choose between the two paywall designs. I'm adding a small common object that hands back the remote config instance, and the screen should go through it instead of calling getInstance itself. I'm not adding a per-screen wrapper or injecting the config. A single accessor keeps the call sites trivial, and other classes can move over to it later. The accessor still returns FirebaseRemoteConfig, so getLong and the key stay exactly as they are, and so do the remember block and the Int conversion. Because of that, an unknown or unfetched key behaves as before.

Along with this I'm importing Voyager's Screen under an alias and declaring the class against that alias. This is cosmetic, and it probably avoids a clash with another Screen name in this package. Other files still call Firebase directly and need a look. A test should check that the variant read matches the remote value for "billing_screen_design".